Screen-reader users cannot activate elements inside a remote-compose document. Nodes appear in the accessibility tree and can be marked clickable, but a double-tap or other click from an accessibility service does not run the element's action. Separately, filling in a node's info can crash when the document reports no children, content descriptions, state descriptions or texts, rather than empty ones. Accessibility clicks on a node should trigger the same action the document defines for it, and missing lists should be treated as empty. Without both, the player is unusable with TalkBack.

Today the touch helper builds each virtual node from the traits that `getA11yTraitsForComponent` returns. It sets the unique id, clickable, enabled and visible flags, the parent, and the children. It joins content descriptions, state descriptions and texts into strings. When both text and content description end up null, it falls back to an empty description. It reads `it.children`, `it.contentDescriptions`, `it.stateDescriptions` and `it.texts` as if they are never null. These traits probably come from Java or native code, though, so each can arrive as null, and calling `isNotEmpty()` or `sorted()` on null throws. I am guarding each one: `orEmpty()` for the lists, and an empty `IntArray` for children. A node with nothing reported then still gets the empty-description fallback instead of crashing the populate pass. While touching these lines I am also switching the direct writes from `compat.info` to `compat.unwrap()`, which returns the underlying platform node. It is unclear whether `info` is reliably available in this build. `unwrap()` is the documented way to reach the mutable node, so I am using it throughout.

On clicks, marking a node clickable only advertises the action. Nothing in the helper hands an accessibility ACTION_CLICK to the document. I am overriding `onPerformActionForVirtualView` to accept only `AccessibilityNodeInfoCompat.ACTION_CLICK` and to call `doc.runAction(virtualViewId, null)`. A null result means success, so the method returns true. A returned error goes to `handleNativeError` and the method returns false, so the service knows the click did not take. Every other action returns false rather than being faked. I am leaving scroll and focus actions alone until the document exposes them. The `RcA11yProvider` interface on the Java side covers `invalidateA11yNode` only, so running the action goes through `doc`.

Tests should pin down the following. A click on a node calls `runAction` with that id and returns true. When `runAction` yields an error, the method reports it through `handleNativeError` and returns false. A non-click action returns false without touching the document. A node whose traits carry null lists is populated without throwing and gets the empty content description.